The weather entrance view checks shown slide positions and reads and updates the daily display date and count through names the common widget cache does not provide, so it does not build. The cache should answer to those names and keep its existing behaviour for every caller.

Right now the cache exposes isIndexDisplayed, markIndexDisplayed, the last weather display date getter and setter, and today's weather display count getter and setter. The view's frequency check needs several things from the cache. It asks whether a position was already counted and records a new one. When the stored date is not today, it resets the count to 0. It also compares the count against maxTimes. It uses names like isPositionShown, addShownPosition, getDisplayDate and setDisplayCount for these steps, and none of those names exist on the cache. Other classes in this set, such as SlideUpDetailView and OneLinkJumper, are getting the same kind of fix.

I will add thin members that delegate to the existing methods rather than renaming them. The view itself still calls getTodayWeatherDisplayCount in the limit comparison, and other code probably uses the old names too. Delegation keeps one store behind both spellings, so the daily reset and the per-day limit stay consistent whichever name is used. A test should mix the old and new names and confirm they see the same state. It should cover a position marked through one name being reported as shown through the other, a stale date resetting the count, and the count stopping at maxTimes.